SubscriptionActions is hard to follow and maintain because it refers to opaque short names. It implements an unclear interface, returns an unclear unit value, and launches its coroutines through unclear helper calls. We want it to use the real Kotlin and coroutine library types instead: the zero-argument function interface, Unit, coroutine launch, and the view model scope. The behaviour of every kind must stay exactly the same. Readers should be able to tell what each action does without guessing.

Today SubscriptionActions implements ka.a_2 and returns w9.z_2.a from invoke(). For kinds 0 and 1 it calls ua.d0_2.v on androidx.lifecycle.t0_2.j(viewModel), passing a SubscriptionActionCoroutine built with step 3 or 4 plus the flag value 3. Kind 2 calls clearError. From the arity and how they are used, these are probably Function0, Unit.INSTANCE, the default-argument launch in BuildersKt, and ViewModelKt.getViewModelScope. The neighbouring classes I'm converting the same way (SubscriptionRefreshJob, SettingsDismissAction, EmailDetailActions) use those exact mappings, so I'll follow that pattern and not invent a wrapper. Calling launch$default directly keeps the null context, the null start and the mask 3. It only adds the trailing null marker parameter that the default-argument synthetic method expects.

The local copy of the view model must remain, so that one instance feeds both getViewModelScope and the coroutine, as the comment says. The case structure and the returned Unit stay untouched. Other files still using the short names (such as SettingsDismissAction's x9.t.f argument) need the same treatment and are probably part of the same sweep. A test should pin down behaviour. Invoking kinds 0 and 1 should launch SubscriptionActionCoroutine with steps 3 and 4 in the view model scope. Kind 2 should call clearError. Each kind should return Unit.